When the library fragment's view is torn down and built again, the message handler it relies on can be missing. Delayed and normal messages then never reach the presenter, or code that posts to it fails. The fragment should always have a working handler once its view exists.

Today `handler` is only built once, in its field initializer, as an anonymous `Handler` with no explicit Looper, and every message goes to `mPreseneter.handlMsg`. If anything clears the field, for example teardown code that sets it to null (I still need to check where that happens), nothing ever builds it again. A reattached fragment then runs `onCreateView` with a null handler, and any later `sendMessage` or delayed post probably throws or is dropped.

I'll move the construction into one private factory method. The field initializer and `onCreateView` both call it, so the handler body lives in one place instead of being copied. In `onCreateView` I rebuild it only when it is null, so a live handler with messages already queued isn't replaced. `onCreateView` runs on the main thread, so a handler bound to the current thread still lands on the right Looper. A test should tear down the view, null the handler, recreate the view, post a message, and check that the presenter receives it.